The launcher's core entity type is named `AppEntry2`, which says nothing about what it holds and suggests a leftover second version. It models apps, contacts, folders and other home-screen items, so the name misleads readers. The type needs a clear, descriptive name across the codebase, with behaviour unchanged.

In `DragStateListener`, the branch that does not just set the pager's current item reads `dragTarget.item` into an `AppEntry2` local. It then uses its `pinned` flag and `dockIndex` to work out where the item sits. The type carries contact ids, user serials, dock indices and dirty flags, so it is really a general launcher entity. The "2" suffix is unclear and tells a reader nothing. I am renaming the class in `app.browser` to `LauncherEntity` rather than adding a subclass or alias. A wrapper would leave two names in use for the same thing. This is a pure rename, and no logic changes here.

Every reference has to move together: the import and local variable here, `DragTarget.item`, the drag layer, entity view, `GroupAdapter` (including its oddly named parameter in `mergeItem`), `EntitySaveTask`, `DragStartTask`, and probably other files. Any reflection or serialized class names still need a look. There is no new behaviour for a test to pin down. A clean build with the existing tests passing, and drag between dock and folders working as before, is enough.